The video list adapter and its row holder still use "round" vocabulary. The local holder is named roundHolder, its fields are roundNumber and roundName, and the class comment says each row shows a "round number". Each row is actually an exercise: the number comes from getExerciseNumber() and the name from getLocaleExerciseName(). This mismatch makes the adapter confusing to read and maintain. I want the names and the comment to say exercise, matching the data they hold. What each row displays, how the layout looks, and how rows are recycled must all stay exactly as they are.

Today getView in ExerciseVideoAdapter builds a fresh VideoRowHolder on every call and names it roundHolder. It inflates video_list_item only when there is no recycled view. It then looks up the thumbnail view, loads the thumbnail through Ion with a placeholder, looks up the round_number and round_name views, and fills the number text with the row_round format string, passing the exercise number. Finally it sets the name text and stores the holder as the row's tag. Nothing here is about rounds except the names. The round wording probably predates the move to exercises, so I am treating this as a pure rename.

I will rename the holder fields in VideoRowHolder to exerciseNumber and exerciseName, rename the local to holder, and update the class comment. I am deliberately leaving the layout ids round_number and round_name and the string resource row_round alone. Renaming those would spread into the layout XML and the string files for every locale, which is more churn than this cleanup needs. Leaving them is a little inconsistent, but the behaviour cannot change.

Because VideoRowHolder's fields are package-private, any other class that reads roundNumber or roundName will stop compiling. I need to search the project for those names, and probably also check anything that reads the row tag back as a VideoRowHolder. The existing quirk of creating a new holder on each call and ignoring the tag stays as it is; this change is not about that. A compile plus a quick check that the list still shows the thumbnail, the formatted number and the localized name is enough. If a UI test exists, it should confirm the row text is unchanged.